The measurement API and its delegate and implementation use meaningless parameter names: s, s1 and z. A reader can't tell which string is the origin and which is the event name or property prefix, or what the boolean controls. That makes argument-order mistakes easy to miss. The parameters should have descriptive names across the interface and its implementations, with behavior unchanged.

MeasurementApi declares submitBundle, logEvent, getConditionalUserProperties, getUserProperties and getLimit with parameters called s, s1 and z. AppMeasurementDelegate forwards each call straight to target with those same opaque names. AppMeasurementImpl also uses them, and in getConditionalUserProperties and getUserProperties it names a local MeasurementService "origin", which collides with what the first string parameter really is. Its constructor names its MeasurementService parameter "origin" as well. The names I'm choosing follow how the values are used: the first string is the origin, and the second is the event name or a property prefix. The boolean in getUserProperties becomes includeInternal, and getLimit takes a name.

I'll rename consistently across the interface, the delegate and the implementation, so an override never disagrees with its declaration. In the delegate this is purely cosmetic. Argument order passed to target stays exactly as it is, so forwarding behaves identically. In the implementation I'll rename the service local and the constructor parameter to "service" so "origin" is free for the parameter. I'll also drop the local copy of this.delegate, since the field reads the same.

Any other implementers of MeasurementApi probably deserve a look for the same naming. Tests should confirm that the delegate still passes origin, name/prefix and the boolean to target in the same positions.